The series detail screen no longer builds against the rest of the app and its libraries. It calls the YouTube player, the page indicator, the Cast session, the toast, dialog and banner helpers, and several info text views through names and signatures that are unclear or that no longer resolve. The screen should compile again and behave as it does today: trailers load or cue according to the settings, errors fall back to the backdrop, the sort dialog rebuilds the episode list, the series info fields are filled in, and the Cast check still works. This matters because the screen cannot ship until it builds.

Today the activity types its trailer fields as `qb.a_2` and `pb.e_2`. It calls `c` and `a` on the player, `e()` on the player view, and builds options through `rb.a_2.a_3()` with `builder.a(value, "controls")`. It checks `castSession.c()`, calls `w(transformer)` on the pager, and attaches the indicator with `xe.c_2()`. None of these names explain themselves, and they do not match the public API of the YouTube player library, the scrolling pager indicator or the Cast SDK. That is why the file fails to build. I'll move every call site to the documented names, keeping the behaviour that the surrounding comments describe.

For the trailer, the listener becomes an `AbstractYouTubePlayerListener`. It overrides `onReady`, which stores the player and then uses `loadVideo` when "autoPlaySeriesTrailer" is true or `cueVideo` when it is not. It also overrides `onError`, which calls `release()`, shows `layoutBackDrop` and hides the player view. The reuse path, where a player already exists, calls `loadVideo` with offset 0. The options come from `IFramePlayerOptions.Builder` with `controls`, `rel(0)`, `ivLoadPolicy(3)` and `ccLoadPolicy(1)`. Those values and the "showSeriesTrailerControls" condition stay as they are. The manual-initialisation guard moves to `enableAutomaticInitialization` and keeps the same exception message before `initialize(trailerListener, true, playerOptions)`. The pager uses `setPageTransformer(false, transformer)` and `ViewPagerAttacher()`. The Cast check becomes `isConnected`. The swipe helper import now points at `pager.BackdropPagerCallback`, aliased as `SwipeAdapterHelper` so its existing uses stay as they are.

The rest of the file must line up with helpers that are changing alongside it. `CustomToast.makeToast` becomes `CustomToast.Factory.create`, with the same duration, type, context and message arguments. `loadBannerAds` becomes `setupFooter` on the same two ad containers. The sort icon calls `DialogUtils.showSortDialog` with "type_EPISODE" and an `app.callback.RenameCallBack` whose `onComplete` runs `updateSeasonUi()`. This replaces the trailing lambda, which probably no longer fits the signature. `ThemeUtils.getThemeColor` appears to return a colour value rather than a drawable, so I wrap it in a `ColorDrawable` before assigning it to `rlShadow?.background`. The series name, stream id and category views now probably sit inside the included info layout, so I reach them through `includeInfoLayout`, including the click listener on `tvSeriesName`. The error toast still passes `AppActivity.getContext()`, which the app class now exposes in its companion object.

I could rename the wrapper types and keep the short calls behind local helpers. That would keep unclear names at the call sites and hide what the player is actually doing. Calling the libraries directly makes the code readable and easier to check against their documentation.

Some edge cases need care. A null `youtubeTrailer` still falls back to an empty string. The error path must still release the player before it shows the backdrop. The no-trailer toast still fires only when the message string is not empty. The Cast branch must still treat a null session as not connected, and the `castSession != null` check before `isConnected` keeps that short-circuit. The category view still hides itself when the name is blank. I should check that every `includeInfoLayout` view exists in each layout variant, because the activity runs on both TV and phone layouts.

Beyond a clean build, a test should pin down the trailer behaviour. With autoplay on, the ready callback loads the trailer. With it off, the trailer is only cued. An error releases the view, hides it and shows the backdrop. The options should carry the controls value from the preference, and the fixed rel, iv_load_policy and cc_load_policy values. Finishing the sort dialog should rebuild the season list. A detail screen opened for a series without a category should hide the category line.